The advance-config companion is built against older ServiceFactory and EnvironmentRepository APIs. It uses an instance accessor and a server host that the current libraries no longer expose, so it needs updating. Callers such as AdvanceAltTypeToken also need a way to read the saved /activity/get/state answer, or an empty string when nothing is saved.

Right now the lazy apiService goes through ServiceFactory.instance.createService and builds its base URL from currentEnvironment().server.host. The other config takers (AdvanceCfgTaker, AppVersionCfgTaker, Services) are moving to the object-style ServiceFactory.createService. They also move to currentEnvironment()!!.host.business, so this companion has to follow or it won't compile. currentEnvironment() now looks nullable. I'll assert it with !!, as the sibling code does, and accept a crash on first access if no environment exists, rather than invent a fallback here. The lazy still captures the host once, so later environment switches keep being ignored, as the doc says.

AdvanceAltTypeToken needs the cached activity answer. AdvanceCfgTaker stores it under "key:advance:config:data" through AppStorage.sharedInstance, and its readConfig is private. So I'll expose a small read on the companion that uses that same key and "" as the default. A test should check that it returns "" when nothing is stored and returns the exact stored string after a save.